The password reset / change-password screen is out of step with the rest of the account code and with the RxJava API it relies on. It calls toast and password-field helpers by names that the sibling account fragments are moving away from. Its error callback is named differently from what those fragments override on BaseObserver. Its Rx chains use short names whose meaning is unclear. The screen should build against the shared helpers and the standard RxJava operators, and it should behave exactly as it does now: same validation messages, same 60-second countdown, and a message shown whenever a request fails.

This fragment does three jobs. It sends a reset code, runs a countdown on the code button, and submits the new password. The phone must be non-empty and exactly 11 characters. The code must be present. Both passwords must be present and equal, and their length must be between 6 and 20 inclusive. Each failure shows a toast through ToastUtils.Companion.show and returns. The countdown comes from Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), followed by calls named a, g, d and M. The reset request is chained through c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Both request observers override onError(int, String), and both password fields are set up with ViewUtils.setupPasswordInput.

The trouble is that these names do not line up with what the rest of the project uses. AccountBindPhoneFragment and ChangeTelephoneFragment already override onRequestFailed(int, String) on BaseObserver, so that is very likely the hook BaseObserver declares. If so, the onError override here, marked @Override, either fails to compile or never runs, and a failed request would give the user no feedback. The sibling fragments are also switching their toasts to ToastUtils.Companion.showShortToast, from show in one and showToast in the other, and their password fields to ViewUtils.setNoSpaceFilter. The single-letter Rx calls have no clear meaning to a reader. From where they sit in the chains, a is the observe-on-main-thread step, c with Schedulers.b() subscribes on a background scheduler, g runs per tick, d runs on completion, and M subscribes.

I will rename the calls to match the shared code and the public RxJava names. That means observeOn, doOnNext, doOnComplete and subscribe for the countdown, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for the reset call. I am not adding a local wrapper or alias to keep the old names working. The other account fragments are converging on the same names, and one vocabulary is easier to keep straight than several. I also won't restructure the validation chain or the observers, so the job stays a pure rename with no change in behaviour.

A few details need care. The comment before the phone check says showVerificationHint masks characters 3 to 6 and relies on the length being exactly 11, so the != 11 check must stay untouched. The countdown should still count 60 ticks from 0 at one-second spacing, updating the button on the main thread and calling resetVerificationButton on completion. countdownDisposable still has to hold the result of subscribe() so the fragment can dispose it later. In the reset observer the getContext() != null guards around the toasts stay, because the fragment may be detached when the response arrives. The flag set before back() also stays where it is.

Other call sites need the same treatment. The sibling account fragments carry the same pattern and are being brought in line alongside this one. I still need to check that ToastUtils.Companion.showShortToast and ViewUtils.setNoSpaceFilter exist with the signatures used here, and that setNoSpaceFilter does what setupPasswordInput did for the password fields. I also need to confirm that BaseObserver's abstract hook really is onRequestFailed(int, String).

A test should pin down four things. First, each validation failure shows its own message in the stated order: phone empty, phone not 11 characters, code empty, a password empty, passwords different, then too long or too short. Second, a failed send-code or reset request shows the server message through the failure hook. Third, the countdown disables the button and re-enables it after completion. Fourth, a successful reset shows the server message and navigates back instead of finishing the activity.